The service-orders screen, like several other activities in the dispatcher app, is full of bare integers. These include the server's order-list type codes (4 for today, 2 unfinished, 1 finished, 3 cancelled), the order type numbers that decide which detail screen opens, and the 5000 ms cap on the pull-to-refresh spinner. Readers must lean on comments to decode them, and the same values are repeated across screens. These codes should be named in one shared place and referenced by name everywhere, with no change in behaviour, so they stay consistent and readable.

Today `ServiceOrdersActivity` keeps a `type` field that starts at 4. A trailing comment maps the codes: 1 finished, 2 unfinished, 3 cancelled, 4 today. The tab listener sets `type` to 4, 2, 1 and 3 for tabs 0 to 3. That mapping is deliberately not the tab index, and the Javadoc on the field says so. The item click handler switches on `getOrderTypeNo()`. Cases 1 and 2 open `NormalOrderDetailActivity` and case 3 opens `CharteredDetailActivity`, both with "ORDER_NO" and `CANCEL_ORDER`. The refresh listener calls `finishRefresh(5000)` as a safety cap.

The problem is readability and duplication rather than a bug. The same literals also show up elsewhere. `AssignDriverActivity` uses the same 5000 refresh cap, and `CharteredActivity` sets order type number 3. Several screens compare `getAvailable()` against 1, and pay-mode codes get passed to `goToPay`. If one screen's meaning of a number drifts, nothing ties the copies together. I want a single constants holder, `ParmConstant` in the `constant` package, with names for the order-list types (`ORDER_TODAY`, `ORDER_UN_FINISH`, `ORDER_FINISH`, `ORDER_CANCEL`), the order type numbers (`ORDER_TYPE_NO1` through `NO3`) and `FINISH_REFRESH`. The other screens' values go there too.

An enum is an alternative for the list types. But the presenter's `serviceOrdersByType(type, page)` and the model's `getOrderTypeNo()` deal in ints, and the switch statements need compile-time constants. Plain `public static final int` fields keep every signature unchanged and still work as `case` labels. For order type numbers I'll name them by number, not meaning. Across the call sites I can see that 3 means chartered, but I haven't confirmed what distinguishes 1 from 2, so I won't invent semantic names.

Edge cases are about keeping values exact. The tab-to-code mapping must stay 0→4, 1→2, 2→1, 3→3, and the initial `type` must still equal the first tab's code. The refresh cap must remain 5000. The comment on `type` still documents the numbers, so I'll leave it. Any order type number outside 1 to 3 should still fall through the switch exactly as it does now, since I'm not adding a branch.

The same substitution goes through the other activities in this sweep: `AssignDriverActivity`, `ChoiceServicePlaceActivity`, `ChangeServicePlaceActivity`, `CharteredActivity` and `ExtraChargeActivity`, each importing `ParmConstant`. Because behaviour shouldn't change, the useful check is a small unit test on `ParmConstant` itself. It should pin ORDER_TODAY=4, ORDER_UN_FINISH=2, ORDER_FINISH=1, ORDER_CANCEL=3, ORDER_TYPE_NO1..3=1..3 and FINISH_REFRESH=5000. A typo in the holder would silently send the wrong code to the server or route to the wrong detail screen, and this test would catch it.